The view-binding code in the merchant login screen, and in other login, recharge and sentry-box screens, still casts every findViewById result to its widget type by hand. These casts are redundant now that findViewById is generic, and the IDE flags them. The goal is to remove the noise so that this code is easier to read and maintain. Behavior must not change.

Today the MerchantLoginView constructor takes each widget from mView with findViewById and casts it explicitly. It casts the ScrollView and LinearLayout containers, the ImageViews for the icon, password toggle and checkbox, the EditTexts for phone and code, and the TextView for login. The fields are already declared with these types. The generic findViewById signature infers the target type from the assignment, so each cast only repeats what the field declaration already says. The two plain View lookups, v_phone_number and v_verification_code, already have no cast.

I will drop the casts and leave the field types and IDs as they are. A wrong ID-to-type pairing still fails at runtime, as it does now, so nothing is gained or lost there. This works only because the project compiles against an API level where findViewById is generic. I assume it does, since the same cleanup is going into LoginActivity, RechargeView and MobileSentryBoxActivity. The lines that follow, such as sv_login.setVisibility, stay the same. No new test is needed. A build plus a quick launch of the merchant login screen, checking that it still inflates and responds to clicks, is enough.